In Podcast30737, the private helper that reads the stored repeat mode is named `savedRepeatMode()`. That name does not follow the getter-style naming the activity uses elsewhere, so it reads unlike its neighbours. It should be renamed to match the project's conventions. Behaviour must not change: the same preference is read, it falls back to OFF, and both playlist-reload paths keep using it.

Today `savedRepeatMode()` reads the "REPEAT_MODE" string from the "com.solneria.paraninewsongs.SoundBoardActivity" shared preferences in private mode. Its doc comment says it returns OFF when nothing is stored. It has two callers, both in near-identical blocks that rebuild a playlist after `Podcast30737_PlaylistManager.getLoadedPlaylist()`. Each block pairs it with `currentShuffleMode()`. The problem is only naming: a bare noun phrase for a method that fetches stored state reads oddly. A sibling activity is having `applyShuffleMode` renamed to `setShuffleMode`, so the wider effort is to make these helpers read like plain getters and setters. I'll rename it to `getSavedRepeatMode()`.

The method is private, so the only references to update are those two call sites. A full-project search is still worth running to confirm nothing else refers to it. I'm deliberately leaving `currentShuffleMode()` alone to keep this change narrow, though it probably deserves the same treatment later. The body, the preference file name, the key and the OFF fallback all stay as they are. A test should check that with no stored value the method yields OFF, and that a stored mode name round-trips to the matching enum.